The full-startup test covers drivers, the system alert rows, the constant tables and the scheduler, and it checks that shutdown clears drivers and the data source. It says nothing about the metadata values or the listeners that the shipped schema defines. If startup stopped loading metadata, failed to open the configured listeners, or left a listener port bound after shutdown, this test would still pass. I want it to confirm that a real start loads the expected metadata and brings up the schema's listeners, and that shutdown closes those listeners again.

The test starts the whole framework against the shipped schema. It checks that system_alert has rows for node1, that MegawareConstant holds the encodings and functions tables, and that the CommonScheduler driver's scheduler is running. After shutdown it checks that no drivers remain, the scheduler is shut down, the MegaEngineDS data source is gone and the constants are cleared. Metadata loading and the lsnr_mng listener rows are not checked at any point, so a regression in either goes unnoticed.

For metadata, I'll assert two values that the shipped schema should supply: FTP_PASSWORD as "megaengine" and LOCAL_HOST as "127.0.0.1", both read through Metadata.getValue. For the listeners, checking a registry would only show that something was recorded. Opening a Socket to the loopback address on port 17300 shows the port is actually bound. That port should come from the schema's lsnr_mng rows, and I'll add a short comment saying so. I'll also assert that FtpListenerBase.getInstance().isExistListener("FTP_LOCAL") is true, because the FTP listener is registered separately from that socket listener.

Shutdown matters just as much. If the port stays bound after stop, later tests can collide with it and the release path goes untested. After the existing data source assertion, and before the constants check, I'll use assertThrows to expect a ConnectException when connecting to the same port. One caveat is that the check relies on nothing else on the machine using 17300. That is acceptable here because the port number comes from the schema. Handling of the stop command at the event level is a separate concern, and FrameworkEventHandlerTest covers it alongside this test.